When the pet screen opens without a stored pet ID, the diary section misbehaves. After the pet info arrives, later diary requests such as paging further or reloading after adding an entry probably do not use the right pet. A fresh reload also keeps year headings from earlier pages, and those years show no entries. The expandable diary list should always reflect the current pet's records, grouped correctly by year.

When the pet info result comes back, the handler stores the pet's fields in sPreferences, including setPetID, and calls setInfo(). The screen also holds etID, which I take to be the pet ID used for later diary queries. It is never updated here. If the activity started with an empty stored ID, etID probably stays stale even after the real ID is known, so follow-up diary loads go out without the right pet. I'll set etID = petInfo1.ID next to setPetID so both stay in step. I'll still check where etID is first read, to confirm nothing fires before this point.

In the QUERYDAILYRECORD branch, a page-one load clears only child_list. New years are appended to groupa_list, then the list is reversed. The children are rebuilt per year from daiList, which holds only this page's records. So any year left over from an earlier load gets an empty child list and shows as a bare heading. The existing comments admit this. Clearing groupa_list at the start makes a fresh load rebuild both lists from this page alone. The rebuild loop stays the same, and I'll reword its comment to match. A test should start with an empty stored pet ID, add a diary entry, scroll to load older records, then reload and check that both the new entry and older ones still show.